On the alarm binding screen, when the first guardian's fields are left empty and a later check rejects the form with a toast, the stored bind list has already lost an entry. A rejected submission should leave the list untouched, so correcting the input and retrying works.

In the submit handler, the branch for an empty guardian 1 (the "监护人1为空" comment) calls bindList.remove(1) as soon as it sees bindList non-null with more than one element. After that, the handler runs further validation that can bail out with a toast and return, such as the "申报1和申报2的手机号不能相同" check. On those paths the list has already been mutated even though nothing was submitted. A retry then starts from a shorter list, and if it still has more than one element, the next attempt removes another entry.

I'll keep the size check where it is but only record the decision in a local boolean, clearFirst. The actual removal happens after the validation block closes, just before the empty-list check. Moving the whole guardian-1 check later would be harder to read, and a flag changes the least. It relies on nothing in between changing the list's size, which I'd expect holds for pure validation but still needs a look. A test should fill only guardian 2 with a phone that fails validation and assert the list is unchanged. It should also assert that a valid submission removes index 1 exactly once.